Tests leak into one another. A request that an earlier test started can be answered after that test ends. The answer then reaches the next test's screens and managers. Each test should begin only once earlier requests have finished and their answers have been delivered, so results depend on the test alone.

Right now the GatewayPlayer constructor sets up the user and the device, registers the device with DeviceManage, and sets itself as XlinkAgent's device player. Only after that does it call AddDeviceSteps.forgetEarlierClicks(). That helper only clears the click guards. It does not wait for HTTP calls left over from the previous test. A late answer posted to the main looper can therefore land after this test has seeded DeviceManage, or after it has installed the player. I am widening the helper into forgetEarlierTests(). It waits for the app's HTTP clients to go idle, then drains the main looper, and only then forgets clicks.

Draining the looper only helps if it happens before setup. If it ran afterwards, a stale answer would overwrite state this test just built. So in GatewayPlayer the call moves to the top of the constructor, and the same ordering applies to HomeSession.reset, NbWatchCloud.start and the setUp methods. Each drain attempt that throws (a screen an earlier test closed, for example) is swallowed and the drain is retried, up to a bounded number of attempts. A test should show that a device seeded by GatewayPlayer survives a delayed answer from an earlier test.